The live-room user overlay, LjcUser, and the room message adapter, KanLiveMessageAdapter, can only be built by KanZhiBoJieMianActivity. So KanZhiBoJieMianActivityBeifeng, another live-watching screen, cannot create them. Both widgets should work from any app activity, so other live screens can show the user panel and chat messages.

LjcUser holds its context as a KanZhiBoJieMianActivity, and its constructor requires one. Nothing in the parts I'm touching calls methods that exist only on that activity: the constructor calls super, keeps the camera view and stores mContext. KanZhiBoJieMianActivityBeifeng extends BaseActivity, so its initView cannot construct the overlay before it calls setVisibility and attached(). Widening the field and the constructor parameter to BaseActivity is enough, and the import changes to match. I still need to check the rest of LjcUser for any use of mContext that relies on the concrete type.

KanLiveMessageAdapter has the same restriction. Its zhiBoJieMianActivity field and constructor parameter get the same widening, so the Beifeng activity can create the adapter in initMessageListView. I prefer this to making a shared interface or subclassing, because BaseActivity is already the common base of every screen involved. A test should build the Beifeng screen and confirm that the overlay appears and that the message list has an adapter.